The payment options screen on mobile gets its sales and kiosk configuration wrong. A "Sales" lookup also matches "Kiosk Sales", so the sales section can appear when only a kiosk flow exists and can pick up the kiosk flow's name and id. When the app itself forces the UPI box on for pay-at-counter, that is recorded as if the user had toggled it. The automatic UPI handling then stops working for the rest of the session. The payment lists should also load once the feature add-ons are known. Sales and kiosk settings need to stay separate and be saved correctly.

In the flow-config response handler, `sales` and `salesfind` use a case-insensitive `contains("Sales")` on `configName`. "Kiosk Sales" contains "Sales", so `sales` is true when only a kiosk flow exists. `salesfind` takes whichever matching entry comes first in the response order, which can be the kiosk one. The existing comment admits this. The sales section can then show without a real sales flow, and the payload can carry the kiosk flow's name and id as the sales flow. The kiosk lookups already match on "Kiosk Sales" and are correct.

My fix is to exclude entries whose name contains "Kiosk Sales" from both sales predicates. A tighter equality check is tempting, but I don't know every config name the backend sends. "Contains Sales but not Kiosk Sales" keeps today's loose matching for plain sales variants and only removes the overlap. If no plain sales flow exists, `salesfind` is null and the name and id fall back to "" and null, the same as for any other missing flow. I update the comment to say what the predicate now does.

The UPI problem comes from ordering. In the auto-check paths for both sales and kiosk, the code sets `value.isChecked = true` and then `value.isEnabled = false`. Setting `isChecked` fires the checked-change listener while the box is still enabled. That listener sets `upicheck` (or `upicheckkiosk`) to "Y" for any UPI toggle. So a programmatic check looks like a user action, and `getautocheckSales` and `getautocheckKiosk` then treat UPI as user-touched and stop managing it. I disable the box first, then check it, and the listeners set the flag only when `buttonView.isEnabled` is true. That way the forced check is never counted as user intent. Telling them apart by enabled state fits this screen, since a disabled box can't be tapped by the user. A suppress-listener flag would also work, but it adds state that has to be reset on every path. I have to change both auto-check sites and both listeners (sales and kiosk) together, or one side keeps the bug. I should also look for other places that set `isChecked` on the UPI box while it is enabled.

I also want the four loaders to run once the feature add-on names arrive: `getPaymentOptionSales`, `getpayatCounterSales`, `getPaymentOptionKiosk` and `getpayatCounterKiosk`. I'll call them right after `featureAddonNames` is logged in the success branch. Their output probably depends on which add-ons are active. I still need to check whether they are also called elsewhere, such as `onCreate`. If they are, they could run twice, duplicate views, or race with this call. I'll remove or guard the earlier calls if needed.

Tests should cover these cases. A response with only "Kiosk Sales" gives `sales` false and a null `salesfind`. A response listing "Kiosk Sales" before a plain sales flow gives `salesfind` the plain one. A forced UPI check leaves `upicheck` and `upicheckkiosk` unset while the box ends up checked and disabled. A real user toggle on an enabled UPI box still sets the flag. After the add-on response, all four lists are populated once.